Image addresses are hard-coded throughout the app, and the screens don't even agree on one host: the product detail page, home banners, points mall, group orders, new-user gifts and the group share card each use their own literal. Pointing the app at another image server means hunting down every string, and it is easy to miss one. Image URLs should come from a single configurable base. At the same time, the product detail screen and other callers must follow the reshaped user and shop manager accessors, so that login, VIP status, user id and shop lookups keep working.

The product detail screen builds its image gallery from string literals. It adds a fixed header image, then up to five optional detail photos (each guarded by an isNullOrEmpty check on detailsPhoto1 through detailsPhoto5), then two fixed trailing images. Every entry has the same host written out by hand. The other screens that load images do the same thing, but with different hosts. That is the real problem: there is no single place to change where images come from, and the existing literals already disagree with each other.

I want one base value in the config package, AppConfig.imageBaseUrl, that every call site prefixes. H5Config already lives beside it, so that is the natural home. I considered a helper that takes a path and returns a full URL. But the call sites already concatenate host and path inline, and a shared prefix keeps each edit mechanical. The paths they append (detailsPhoto fields, thumbPhoto, commodityThumb, the fixed "/userfiles/..." paths) all start with "/". So the base must not end with a slash, or the URLs would get a double slash. The detail photos keep their null-or-empty guards, so the gallery count and ordering stay as they are.

The second strand is the user and shop managers. Callers currently read UserInfoManager.isLogin, isVip and userId, and ShopInfoManager.shopId and defaultShop, as properties. Those accessors are being reshaped into functions: isLogin(), isVip(), getUserId(), getNickname(), getUserAvatarUrl(), getShopId() and getDefaultShop(). Every call site has to switch over. In this fragment that means the collect and VIP-hint click handlers, the price block that picks the PLUS label, the check that hides rl_vip_open_hint, and the ProductCollectBean built in collect(). The logic itself doesn't change. A user who isn't logged in is still routed to the login activity before collecting. Bean defaults such as GroupBuyOrderPayBean and UserInfoEditBean still read the user id when the bean is constructed. Only the way the value is read changes.

couponList also changes type from List to MutableList. When it is filled, I copy entity.data() with toMutableList() rather than keeping the response's own list. The probable reason is that whatever consumes couponList, most likely the coupon detail dialog, expects a mutable list; I still need to look at that consumer to confirm. The copy also means any later mutation won't touch the response data. The chip row still shows at most three coupons while the dialog gets the full list.

Other places need the same treatment. The home fragment uses the shop and user accessors and loads activity banner images. The group success dialog shares a mini-program card built from an image URL plus the user id. The points mall header reads the nickname and avatar. The new-user gift adapter and the group order adapter load thumbnails. Each one that builds image URLs needs the AppConfig import. I also need to search for any remaining hard-coded image host or property-style manager access, because a missed one would either fail to compile or quietly load from the old host.

For tests, the most useful check is the detail gallery builder. Given a product with some detail photos empty, it should produce the header image, the present photos in order, then the two fixed images, all prefixed with the configured base. A second check should cover the collect path: with the user logged out, it routes to login and does not call viewModel.collect. A third should check that the coupon loading keeps the full list in couponList while the row list stays capped at three.